The main-thread Handler field in the music suspend window class is misspelled as mHander, and FloatingLayer has the same typo. The misspelling makes the code harder to read and search. Both classes should use the correctly spelled name mHandler, with behavior left exactly as it is.

In MusicSuspendActivity the Handler is declared as mHander. It is used in two places. The show path posts a new GetTokenRunnable with a 500 ms delay when ISSHOW is false. The runnable's retry path reposts mGetTokenRunnable while count is below 10 and mLayoutParams is non-null. FloatingLayer has the same field, which posts the token runnable, removes it on dismiss, and posts window updates from the timer thread. A reader grepping for "mHandler" misses all of these uses.

This is a pure rename of a private field. Doing it in both classes at once keeps them consistent. The declared type, the delays, the retry condition and the repost through the field all stay the same. Because the field is private, the only concern is catching every reference, so a full-project search for "mHander" should come back empty afterwards. There is no new behavior to test. A clean build, and the floating windows still appearing and retrying as they did before, are enough.